Rounded images loaded through loadRoundImg lose their rounded corners whenever the source image's aspect ratio differs from the view's. The CENTER_CROP scale type cuts the corners off the rounded bitmap. Corners should stay visibly rounded at the given dp radius whatever the image's shape.

Right now loadRoundImg rounds the corners of the full decoded bitmap with RoundedCorners, converting the dp radius to px with dp2px. Before loading, it sets the ImageView's scaleType to CENTER_CROP. When the bitmap's aspect ratio doesn't match the view's, the view crops away the edges of the already-rounded bitmap, and the rounded corners go with them. So the comment saying the crop happens "before the corners are rounded" is wrong. The view crops after Glide has rounded.

My fix is to crop inside Glide first. I'll use MultiTransformation(CenterCrop(), RoundedCorners(...)), so the bitmap is cropped to the target size and only then rounded. The view-level CENTER_CROP then has nothing left to cut, so I keep it and rewrite the comment to say so. Dropping the scaleType line alone wouldn't be enough, because the default scaling would letterbox the image. Passing two transformations to bitmapTransform separately would probably just replace one with the other, so I chain them. The placeholder stays as it was. A test should load a wide image into a square view and check that all four corners come out transparent or rounded.